ZaldanixPrivateKey cannot be reliably round-tripped through Java serialization. It probably wraps an underlying private key that does not serialize cleanly. Serializing and deserializing the key should give back an equal, usable key, so it can be stored or passed between processes.

The class keeps an inner privateKey and takes its hashCode from privateKey.getEncoded(). Default Java serialization would try to write that inner key object directly. That is probably fragile or impossible, depending on whether the wrapped key and its parameters are serializable. The class already has a load(PrivateKeyInfo) path that rebuilds state from an encoding, and a getEncoded() that produces one. So the clean route is to serialize the encoded bytes and rebuild from them, rather than rely on the object graph. I still need to confirm that the fields involved are marked transient, or will be, so that defaultWriteObject does not also try to write them.

I'll add private writeObject and readObject hooks. Each calls the default method first, so any non-transient fields still go through. Then writeObject writes getEncoded() as a byte array, and readObject reads it back and calls load(PrivateKeyInfo.getInstance(enc)). A test should serialize a key, deserialize it, and check that equals and hashCode match and that getEncoded() returns identical bytes.